The shared-users list adapter for cloud devices, DeviceSharedDCloudListAdapter, can only be built with a SharePresenter. The user-sharing screen now runs on a different presenter type and wants to reuse this adapter with its "more" menu listener instead of the gateway-specific list adapter. So the adapter has to accept any presenter from the common MVP layer, letting more than one share flow use it.

Right now DeviceSharedDCloudListAdapter stores a SharePresenter and takes one in its constructor. DeviceShareUserActivity is moving to DeviceSharePresenter2 and wants to hand that presenter to this adapter along with a DCloudShareMoreListener, so rows route their more-taps to showSharePopup. I don't know that DeviceSharePresenter2 is a SharePresenter, so the narrow type would probably block the call. I'll widen the field and constructor parameter to the common BasePresenter. I prefer that to adding a second constructor or a second field per presenter kind, and to building yet another adapter.

Before I widen it, I need to check that nothing in the adapter's bind code calls a method that only exists on SharePresenter. If something does, I have to drop that call, move it behind the listener, or use a shared contract type instead. Other callers that pass a SharePresenter should probably still compile, provided SharePresenter extends BasePresenter, and I should confirm that. A test should check that the activity builds the adapter with its presenter and that tapping a row's more icon reaches the listener while the guard flag is false.